The course screen test checks that the SSC category shows its CGL and CHSL sub-category tabs, but not what each tab lists. It should also confirm that each sub-category page shows only its own courses and none of the other tab's, so a filtering regression gets caught.

The test already waits for the SSC category, and it checks that the shown texts include "CGL", "CHSL" and the CGL batch but not the IBPS course. It never looks inside the per-sub-category pages. I want to find each CourseCategoryFragment among the category's child fragments by its subCategory field and read its view text with Screens.texts. Pages in a pager may not exist yet or may lack a view, so the helper returns an empty list in that case, and I wrap the positive check in TestSupport.await until both pages have loaded.

After the await, the test should pin down exclusivity. The CGL page contains the SSC Combo course, and the CHSL page contains the CHSL Maths Marathon. The CGL page must not list the Marathon, and the CHSL page must not list the CGL 2025 batch. The fixture data changed too, so the course list purchase test now expects the IBPS course, id 2, to be the first title. That test needs matching updates.